The DAO classes use helper methods named `d_2.k` and `e_2.f` for dropping tables and reading keys, and these names say nothing about what the methods do. The helpers should get descriptive names across every DAO so the schema and key-reading code can be read and maintained without tracing each call.

In WineStatisticsDao, `dropTable` passes a `SqlBuilder` seeded with "DROP TABLE ", the optional "IF EXISTS " clause, the quoted table name and the database to `d_2.k`. `readKey` returns `e_2.f(offset, 0, cursor)`. From these call sites, `d_2.k` appends the pieces and runs the resulting statement against `db`. `e_2.f` probably reads a nullable long key from the cursor. The names carry none of that meaning. The same `d_2.k` drop call appears in UserContextDao, WineRankingDao, PlanDao, PlaceDao and the other DAOs, `e_2.f` appears in UserContextDao and WineRankingDao, and `c_2.j` starts the CREATE TABLE builders in the grape join DAOs.

I'm renaming the helper classes and methods rather than inlining the logic into each DAO, because one shared helper keeps every DAO consistent. The rename has to be applied at every import and call site in one pass, or compilation breaks. Behavior must not change: the arguments and their order stay the same. A test should check that `dropTable` still emits the correct DROP statement, both with and without IF EXISTS. It should also check that `readKey` still returns the key, or null for a null column.